The web view's client-scheme links, such as the login link that signs the user in and opens the dashboard, should use the app's package name as the URI scheme instead of the bare "velvadex" scheme. The login command tests need to match that scheme.

Today LoginCommandTest drives MMFAPIWebView.handleClientSchemeRequest with "velvadex:login?..." and "velvadex:share?...". The test expects the login link to be handled: it stores the username and the logged-in flag and shows the dashboard. The share link should not be handled and should leave the page running. The scheme the handler accepts is moving to "com.velvadex.android", which matches the package prefix the sources use. So these test URIs have to carry the new scheme, or the login case would stop being recognised. One reason to tie the scheme to the package is that it is less likely to collide with another app. This probably also needs a look at the manifest intent filter and at the site that builds these links.

I keep both test cases and change only the scheme, so the same behaviour stays pinned. The login action parses every query field under the new scheme. The share action under that scheme still returns false, leaves the user logged out and keeps the page running. It may also be worth checking whether a leftover "velvadex:" link should still be refused.